Fetching a page's HTML can hang forever. Only the connect phase has a time limit, so a server that accepts the connection and then stalls or trickles the body blocks the caller with no end. Also, when something fails partway through, the reader and the connection are left open. Reads should give up after a bounded wait like connects do, and resources should always be released.

Right now the method opens an HttpURLConnection, sets a 3000 ms connect timeout, and reads the body line by line through a BufferedReader when the response code is HTTP_OK. No read timeout is set, so once connected, getResponseCode or readLine can block without limit. The reader is never closed at all, and c.disconnect() only runs on the success path inside the try. Any exception, such as an IOException mid-read, skips it and leaves the stream and socket hanging, with only printStackTrace in the catch.

I'll add setReadTimeout(3000) to match the connect bound and update the comment to say both waits are bounded. For cleanup I'll hoist c and br out of the try, then close br and disconnect c in a finally, null-checking each since either may never be assigned. I'm keeping this shape rather than try-with-resources because HttpURLConnection isn't AutoCloseable and the reader is only made on the 200 branch. A timeout mid-read throws and is caught. Since buffer was already set on the 200 path, the caller then gets the partial text, not null, which a test should pin down. The existing disconnect inside the try then runs twice on success, which should be harmless. A test should also check that a stalled server returns in about the timeout, and that non-200 still yields null.